The generated model classes no longer line up with the tree-reading API. Child lookups and the wrappers built from them still use the general tree node type where a more specific one is now expected. These model accessors need to compile and keep returning the same wrapper objects.

In `MediaEdgeConnection`, `getNode()` stores the result of `tree.getTree(3321844)` in a `TreeNode` local and, when it is non-null, wraps it in `TextNode57(child, 0)`. The list accessor loops over `treeNodes` as `TreeNode` and builds an `IndexRangeNode` for each one. The sibling models follow the same pattern with `getTree`, `getNode`, `getRequiredTree` and `getRequiredNode`. They probably broke because those readers now return `RawNode`, and the wrapper constructors probably accept `RawNode` rather than `TreeNode`.

I could widen every constructor back to `TreeNode`, but that would undo the narrowing. Retyping the locals to `RawNode` matches what the readers hand back and needs no cast. The collection loop is different, because `treeNodes` is still an untyped `AbstractCollection` iterated as `TreeNode`. So I cast each element to `RawNode` when building `IndexRangeNode`. That cast fails at runtime if an element is not a `RawNode`, so I still need to check what the collection reader produces. A test should confirm that `getNode` wraps a present child. It should also confirm that the list accessor returns an immutable list with one `IndexRangeNode` per element.